In the ZsbWdFragment enrollment form, the buttons that open the sub-screens for the second field, the 体才 (WDTiCaiActivity) screen and the exam-time picker (SelectDateActivity) launch them through the status-bar-placement overload. They should open with the same slide-in-from-right animation used elsewhere, so that navigation looks consistent with the sibling fragment.

Right now ZsbWdFragment calls startActivityForResult with statusBarPlace as an extra argument in three places. Two use request codes 301 and 302. The third, for SelectDateActivity, passes no request code, because the time comes back through onMoonEvent as a SelectTimeEventEntry and not through onActivityResult. ZsbSyFragment is getting the same treatment: its startActivityForResult calls become startActivityForResultWithAnim with animalRight, and its exam-time call becomes startActivityWithAnim. I want both fragments to behave alike, so I am mirroring that here. The helpers probably live on BaseZsbFragment or one of its ancestors, and I still need to confirm them there.

For the 301 and 302 launches I keep the request codes and move to startActivityForResultWithAnim(intent, code, animalRight), so the onActivityResult handling stays intact. The date picker never used a result, so I switch it to plain startActivityWithAnim and leave the onMoonEvent path alone. A test should check that codes 301 and 302 still reach onActivityResult, and that choosing a time still fills the form through the event.